Our code types dispatchers as a project-local `Dispatcher` class instead of the kotlinx.coroutines `CoroutineDispatcher`. Because of this, `TransportRouter` and its related classes cannot accept or hand over standard coroutine dispatchers. They should take and return the library type directly so they work with ordinary coroutine code.

`TransportRouter` stores a `dispatcher` field typed as the local `Dispatcher` and takes one in its constructor, which null-checks it along with the two transports. Elsewhere the same local type shows up in `BaseConfig.callFactory`, `SharedScopeHolder`, `DispatcherContextElement`, the `withName` helper, and as the base class of `MainDispatcher`, `NamedDispatcher` and `ContextElement`. One option is a bridge that wraps or converts at each boundary. That adds a layer the library type already provides. I would rather use `kotlinx.coroutines.CoroutineDispatcher` everywhere, so callers can pass `Dispatchers.IO` or `asDispatcher(executor)` output without any adapter.

In `TransportRouter` this means changing the field and constructor parameter types and adding the import. The null check stays as it is. Every caller that builds a `TransportRouter` probably needs a look, and so does any remaining reference to `Dispatcher.Key` or `instanceof Dispatcher`. A test should build a router with a real `CoroutineDispatcher` and check that operations go to the correct transport. It should also check that a null dispatcher is still rejected.